The landscape root container of the live room needs to build again against the current player-info provider API. It still calls provider methods by their old names when it opens the landscape "more" panel and when the gift switcher button is tapped. The same provider API change reaches other live-room classes too. The container should pass the provider values that the "more" fragment expects now, in its current order. The gift switcher tap should go through the provider's current entry point, so the landscape room works again.

Today, opening the landscape "more" panel calls LiveRoomLandscapeMoreFragment.newInstance with host, playerInfoProvider.isEmojiShow(), a literal true, and then a long run of provider getters such as isShowMallEntrance, isPkOn, getGiftTabUrl and isShowGroupGift. The click handler for live_room_landscape_btn_gift_switcher_container calls playerInfoProvider.onGiftSwitcherClick() when the provider is non-null. These names no longer line up with the provider this class is compiled against. The change is part of a broader renaming of shared APIs: elsewhere, isStartLiveClient calls become isStartLiveClient2 and onEventWithParams calls become logEventWithMap.

I keep the call shape: host first, the literal true in third place, and then one provider accessor per remaining slot. The new accessors are isMuted, getStreamUrl, getTitle, getAvatarUrl, getAnchorName, getLogoUrl, getCoverUrl, getRoomName, getRoomId, getShareUrl, getCategory and getMorePanel. The count stays the same, so I need to confirm that each one lands in the slot and type that newInstance now declares. Swapping two adjacent String getters would still compile but would feed the wrong data. The gift switcher branch keeps its null check and calls playerInfoProvider.release(). That branch is worth a second look, to be sure it is the intended handler for this button and not a lifecycle call. The existing comment still holds: playerInfoProvider must be set through setCallback2Proxy before the panel opens, or this throws a NullPointerException.

A test should open the landscape "more" panel and check that each fragment argument carries the matching provider value. It should also tap the gift switcher with a null provider and with a non-null one, and check that release is invoked only in the second case.